The names around input handling and font access are misleading. What the canvas hands back from its font cache is called a "sprite". The per-key flags that decide whether a held key repeats are called "sound flags", and the value read each frame is called a "frame count" when it is really the pressed key. Anyone reading setMode in GameEngine thinks it toggles audio channels, not key repeat. The names and comments should say what the code does, and behaviour should stay exactly as it is.

In GameEngine, setMode sets eleven entries to true through setSoundFlag, one call per index (4, 1, 0, 2, 8, 3, 5, 6, 7, 11 and 10). For mode 0 it then sets 1, 3, 5 and 7 to false and unloads the actors. The comment claims this re-enables audio channels. In ByteUtil, though, the array behind setSoundFlag is only read by updateScreen. That method takes the value from screen.getFrameCount(), which returns renderer.consumeKey(). It skips handleInput when the value equals the last one and its flag is true. So each flag means "this key fires once per press", and clearing it lets the key repeat while held. By the new comment's reading, indices 1, 3, 5 and 7 are the direction keys.

I am renaming the calls rather than moving the logic, because the behaviour is correct and only the vocabulary is wrong. In setMode that means setKeyOnce in place of setSoundFlag, with the same indices and the same true/false values. The comment should say that every key first becomes once-per-press, and that play mode lets the four direction keys repeat. In the draw path for cases 3 and 4, getSprite becomes getFont. This has to land together with the ByteUtil renames, GameCanvas's getFont/readKey and the fonts array, and the getFont call sites in GameScene and RulesTest. Otherwise the build breaks. A project-wide search for getSprite and setSoundFlag should find no leftover callers.

Tests should pin down that in mode 0 a held direction key calls handleInput every frame, while other keys fire only on change. They should also check that getFont returns the same cached instance for the same id.